Upgrading the database from version 14 to 15 can leave the home screen's category-to-course join table with a foreign key that no longer points at the courses table. This happens when SQLite rewrites table references on rename, which is its default behaviour. The join's constraint then names a table that is gone, which probably breaks home-screen queries or later writes on upgraded installs. After the upgrade, the join must still reference `meditation_course`, whatever the device's rename setting. A regression test should guard this.

The version 14 to 15 step in DatabaseMigrations rebuilds meditation_course. A version 14 database has meditation_course with columns from title through is_new, plus the background, background_download and dwell tables, and no home_category_meditation_course_join. So the migration probably creates the join and also rebuilds the courses table. If the rebuild renames the live meditation_course to a temporary name before copying, then with legacy_alter_table OFF SQLite rewrites every foreign key that names meditation_course to the temporary name. Dropping that temporary table afterwards leaves the join pointing at nothing. With legacy behaviour on, the reference text stays as written, which is probably why this has gone unnoticed.

I could turn legacy_alter_table on inside the migration. But that depends on a pragma the platform's SQLite may treat differently, and it only hides the ordering problem. I would rather reorder the rebuild. One way is to create the new table under a fresh name, copy the rows, drop the old one and rename the new one to meditation_course, so a rename only ever moves a reference towards the real name. The other is to create the join only after the courses table is in its final shape. Either way I need to check the exact statement order in migration14To15. If other rebuilds in the same migrations class follow the same pattern, they deserve a look too.

The test builds a version 14 schema with FrameworkSQLiteOpenHelperFactory on an in-memory database and forces legacy_alter_table OFF to match default SQLite. It runs migration14To15 off the main thread and reads the join's sql from sqlite_master. It should assert that the text contains REFERENCES `meditation_course`, reporting the actual sql if it fails.